The property file handler misbehaves in three ways. When the file cannot be read, for example because the path is a folder, reading still reports success. When saving fails, the handler still says there are no unsaved changes, so the caller thinks the data is safe when it is not. The add methods also accept a key such as "NAMES" when "names" already exists, even though keys are meant to be case-insensitive. Failed reads and writes should be visible to callers, and a key should count as taken whatever its case.

In readFile, the failure branch closes the reader in a try whose exception is ignored. It then falls out of the block and reaches the final return true, so a read that went wrong looks the same as one that worked. I'll return false right after that cleanup catch. That way only the normal path reaches return true. A folder path like "target" should then give false.

In saveFile, setUnDirty is called at the very end, after both catch blocks, so it runs even when writing threw an IOException. The dirty flag should only be cleared once the content is really on disk. I'll move the call into the try, just after fw.close(). Leaving it where it is behind a success flag would also work, but tying it to the successful close is simpler and cannot drift. Every failure path then leaves isDirty true.

The add methods check for duplicates with ivHash.containsKey(key). ivHash is probably keyed by lowercased names, since lookups elsewhere seem case-insensitive, so a mixed-case key slips past the check. There are five add variants with the same guard, and all need containsKey(key.toLowerCase()). Fixing only addProperty would leave the others inconsistent. The null check already comes first, so calling toLowerCase is fine there.

The tests should check three things. addProperty("NAMES", "b") must throw PropertyException when "names" exists, and the row count must stay at 3, so nothing is half-added. For a folder path, readFile must return false. After setString and saveFile on that path, isDirty must still be true.